Several click listeners and callbacks read a static constant from their target class into a local variable and never use it. Examples are the StartSurveyDialog, AdvertiseUpsellActivity, Snackbar, SettingsActivity and ChangePasswordActivity branches in DialogClickListener, plus similar reads of MainActivity, CommonWebViewActivity and other DEFAULT_VALUE-style fields elsewhere. The locals do nothing except add noise, trigger unused-variable warnings, and tie these listeners to fields and imports they do not need. Clean them out so each branch holds only the work it actually does. Behaviour must stay exactly as it is today.

In DialogClickListener each of these switch cases casts target to its concrete type, copies a static int into a local, and then does the real work. Examples of that work are posting to AppEventBus, calling onBackPressed, snackbar.c(3), starting AddressActivity with the stored contact location, and finish(). The locals defaultArg, defaultValue2, defaultValue, resultCanceled and defaultFlag are never read afterwards. Reading a static int field has no visible effect. The only possible side effect is triggering class initialisation, and each of these classes is probably already loaded because target is an instance of it. AddressActivity and AbstractSearchResultsFragment are the odd ones out: AddressActivity is only used as an Intent target in that branch, and target in the Snackbar branch is a Snackbar, not an AbstractSearchResultsFragment. Its static initialiser, if it has one, probably runs anyway once the activity launches, but I want to check that it does nothing order-sensitive.

The fix is to drop these dead locals rather than make them useful. Nothing in the surrounding code suggests the values were meant to feed the calls. After that, the import of AbstractSearchResultsFragment in this file becomes unused, so it goes too. The same pattern appears in NavigationClickListener, BillingRunnable, ActionRunnable, WebViewClickListener, ActionClickListener, RoutingClickListener, FavoriteAdsCallbacks and others, and I clear all of them together so the codebase stays consistent. In FavoriteAdsCallbacks the AbstractFavoriteAdsFragment import also becomes unused. Whether the constants themselves still have readers elsewhere still needs a look before anyone deletes them. I leave the fields in place for now.

The casts stay. They still throw if target, or contactView in the SettingsActivity branch, has the wrong type, and the comment in the SettingsActivity branch relies on that. Tests should pin down that each listener kind still performs the same action: the event-bus post, back navigation, finish, the Snackbar dismissal call, and the AddressActivity intent carrying the stored location.